The CT RFQ (cross-currency netting) print to PDF is unreliable. The printed table's column count and contents are worked out from the on-screen column layout. That layout no longer matches the print column set, so the table can come out without headings or with the wrong columns. Printing an empty tab still creates the PDF file and then abandons it half-written. The timestamp labelled GMT is actually local time. Printing should always produce the print columns with matching headings, write nothing when there are no rows, and show a true GMT time.

Right now the print path opens the document first. It creates a PdfWriter on a FileOutputStream for the chosen file name, attaches the page event, and calls document.open(). Only after that does it fetch the model's elements and return if they are null or empty. The existing comment admits that this return skips closing the document and launching the viewer. So an empty tab probably leaves a created but unfinished file behind, with its stream never closed. I will fetch the model and check the rows before the try block, so nothing is opened or written when there is nothing to print. The model is then already in scope for the rest of the method.

The larger problem is in building the data table. It sizes the PdfPTable as the view's column count minus three. It prints view columns 2 up to colCount - 2 and maps each through convertColumnIndexToModel. That rests on a fixed view shape: two leading columns and one trailing column that are not printed. The table now sets its columns from tokens and a repository, with a single blank column in front. The old arithmetic no longer lines up with the print tokens. The header code calls setWidths with one width per token, and when the counts disagree that call throws. The catch then leaves the table without headings. Even when the counts happen to agree, which cells appear depends on how the user has arranged the view columns.

I could try to fix the offsets for the new layout, but that would still tie printing to whatever columns the user sees and in whatever order. The print tokens already define the headings and widths. I will make them define the cells too. The table gets tokens.length columns, and the loop runs over every token. The model index comes from the repository's ColumnData for that token via getColumnIndex(). The column model is no longer needed here, so the TableColumnModel import goes. Headings, widths and cells then share one source and cannot drift apart. The comment on setWidths can simply say the counts match.

One thing needs a careful look. The cell background is still requested as colorProvider.getBackground(row, col). Before, col was a view index, and the old comment stressed that the color provider is queried by view index rather than model index. After this change col is a position in the token list. I need to check what getBackground expects. If it is keyed by view position, the highlighting may shift by a column. The italic and split-order styling keyed on the data string is unaffected.

getGMTTime claims GMT, but it builds a SimpleDateFormat in the JVM default zone. I will set the formatter's time zone to GMT, which needs the TimeZone import, and fix the javadoc to say GMT. Anything else that calls this method and relied on local time is probably only display code, but that is worth a quick check.

Tests should pin down four things. First, printing a model with no rows, or a null element list, creates no file and launches no viewer. Second, the PDF table has exactly as many columns as there are tokens, with headings present. Third, each cell holds the value at the token's repository column index even after the user reorders or hides view columns. Fourth, the printed timestamp matches the current time formatted in GMT, not the host's zone.